Task listeners fire on the wrong outcomes. A success listener runs for any finished task, even one that failed. A canceled listener runs whenever a task finishes. A failure listener never runs for a task that ended with an exception. Callers such as the Cast device-header fetch need success, failure and cancel callbacks that match how the task actually ended, so errors reach their handlers.

The dispatcher's `onComplete` still takes the old `Task2` type and keys every branch off completion. The default branch covers success listeners, and `TaskCompletionSource` registers those as kind 4. It dispatches when `isComplete()` is true, so a task finished with an exception still reaches the success callback. Case 0 is the canceled listener, and it tests the `complete` field instead of `canceled`. Case 3 is the failure listener, and it requires the task to be neither complete nor marked complete. A failed task is always complete, so that branch never fires for it. The fix is to accept `ListenableFuture`, the type the task source now extends. The default branch then dispatches on `isSuccessful()`, case 0 on `canceled`, and case 3 when the task is neither successful nor canceled. `isSuccessful()` already excludes both canceled and exceptional results, so it is the right single test, and I do not need to rebuild that check from separate fields.

The runnable type becomes `Callback`. Other dispatch paths probably still need a look to confirm the kinds line up. Cases 0 and 3 still cast to `TaskCompletionSource`, so a different task type there still throws. Nothing in the app sets `canceled`, so case 0 will never fire.

A test should cover both endings. Setting a result must run the success listener and skip the failure listener. Setting an exception must run the failure listener only.